GameFragFilterListActivity still targets the old BaseActivity hooks. It overrides isEnabled() to switch on its content layout and uses setToolbarTitle for its title. It should move to BaseActivity's current content-layout property and title setter, like the other screens, so it keeps building and behaves the same.

Right now the activity turns its content layout on by overriding isEnabled() and returning its enabled flag. It sets the title through setToolbarTitle, once in initView from fragName and again in the page-change callback. In that callback, default mode with a non-empty titleList sets the title to titleList[position]. The other screens, MyTradeActivity and ModifyPwdActivity among them, now override the contentLayoutEnabled property and call setTitleText. I want this screen on the same API so it doesn't depend on the old hooks.

I'll replace isEnabled() with a contentLayoutEnabled getter that reads enabled on each access. It stays a getter rather than a fixed value, like MyTradeActivity's, so whatever enabled holds when the base asks is still used. Both title calls go to setTitleText. BaseActivity keeps setToolbarTitle as a thin alias, so swapping is not strictly needed, but the shared name keeps things consistent. A test should confirm the initial title is fragName, that default mode switches the title per page, and that other modes keep the launching name.